On the company address screen, the loading progress bar stays visible forever when the address request fails. It only goes away after a successful response. It should be hidden whenever the request finishes, success or failure, so the user isn't left looking at an endless spinner.

ComAddresActivity fetches the address data with client.get and a TextHttpResponseHandler. In onSuccess it sets pro to View.GONE and then parses the content with Gson into JsonComAddres. The onFailure override is empty, so the progress bar is never touched after a network or server error and keeps spinning. The comment in onSuccess even says that on failure the bar stays visible. Fixing this means making onFailure hide pro the same way and updating that comment to say both paths hide it.

I could move the hiding into a shared completion callback if the handler offers one. Probably onFinish does. But that moves the existing success logic around for no real gain, so I'd rather mirror the one line in onFailure. A test should trigger a failed request and check that pro ends up GONE. It should also check that a successful response still hides the bar before parsing.